When a custom color is picked in the font-color, motion-color or backdrop-color pickers, the color lists move their divider by writing `FirstDividerItemDecoration.dividerPosition` directly. The divider should move through the decoration itself, so the list redraws consistently and callers don't reach into its internals.

In the custom-color branch of FontColorChangeListener's callback, the code starts observing the view model's colors and adds the original color. It then casts the first item decoration of `sectionThree.recyclerView` to FirstDividerItemDecoration and assigns `dividerPosition = 2` directly, before moving the adapter selection to 1. The same direct assignment sits in MotionColorChangeListener and BackdropColorListener. A bare field write gives the decoration no chance to react. Any invalidation or bookkeeping tied to the position is skipped, and every caller is coupled to the field. Routing the change through `setDividerPosition(2)` keeps the value at 2 and puts the decoration in charge of its own state.

The setter, and possibly a change in the field's visibility, belong in FirstDividerItemDecoration. The other files that write the field need updating too. What the setter should do beyond storing the value still needs a look. A test should check that after a custom color is picked, the decoration reports divider position 2 and the adapter's selected position is 1.